The query that lists published majors (zt = '1', ordered by sxh, with a subject count) is written out twice, once in the pro list screen and once on the home screen. The two copies can drift apart, so the home page and the full list could show different majors. There should be a single shared definition.

Today ProListActivity builds its paged query inline. It selects id, xllx, bh, mc, fm, lvl0–lvl3 and jj, plus a subquery counting app_pro_subject rows per major. It filters on zt = '1', orders by sxh asc, and appends "limit startrow , pagenum". HomeActivity holds a character-for-character copy of the same string. Any change to the columns or the filter would have to be made in both places. I'll move the string into a package-private static method on ProListActivity that takes startrow and pagenum, and have both screens call it. A separate query-holder class would be more ceremony than one string needs.

Behaviour must not change. The method should return exactly the current text, including the leading spaces and the limit format, so the server's commonSql endpoint receives what it does now. Package-private access works only if HomeActivity is in the same package, so that still needs checking. A simple test should confirm that proSql returns the expected string for given offsets.